The toggle modifier factories type their role parameter as `androidx.compose.ui.semantics.j`. That name says nothing and does not match the readable Compose types now used in the related toggle and semantics classes. Signatures should name the semantics role type clearly, so callers and readers know what to pass.

Right now `checkboxModifier` and `triStateToggleableModifier` take a role typed as `androidx.compose.ui.semantics.j`. `checkboxModifier` forwards it into a `ClickableToggleElement`. The tri-state factory branches on whether `indication` is null. The sibling classes are moving to descriptive types: `ToggleableModifiers.toggleable` and the two semantics nodes take `androidx.compose.ui.semantics.Role`, `IndicationNodeFactory` replaces `z0_2`, and `SemanticsPropertyReceiver` replaces `z`. This file has to follow, or the role type would disagree across the toggle package.

I'm only changing the parameter type, fully qualified like before, and keeping the bodies and the indication branching as they are. The `j4` indication type in `triStateToggleableModifier` is also unclear, but I'm leaving it alone because I don't know its proper name. I still need to check that the element constructors receiving `role` accept `Role` and that every call site compiles. A test should confirm that both factories still build their elements with the given role for both null and non-null indication.